The phone registration screen has two small bits of needless code. It casts itself to BizInterface when it creates the ScheduleTran service, and in onActivityResult it builds an empty Bundle only to overwrite it at once. I want both cleaned up so the code reads clearly, with no change in behavior.

In onCreate the activity passes `(BizInterface)this` as the second argument to the ScheduleTran constructor. The class declaration names TextWatcher and is cut off after that, so I still need to check that BizInterface is one of the interfaces PhoneRegisterActivity implements. If it is, the cast is a plain upcast and only adds noise. Dropping it should compile the same, and the compiler will flag it if the class does not implement that type. In onActivityResult, `extras` gets a new Bundle that is replaced on the next line by `data.getExtras()`. That allocation is wasted, so I assign the extras directly.

Behavior stays the same. It will still fail the same way if `data` or its extras are null, because the fresh Bundle was always discarded anyway. Adding a null guard would change behavior, so I keep it out of this cleanup. No test is needed beyond checking that the country code and country name still come back from the country picker.